The itinerary manager's list mode is passed around as bare integers: 0 for the normal list, 1 for follow-me routes only, 2 for reference routes only. The fragment, its presenter, the itinerary screen and its presenter each hard-code these numbers. The meaning now lives only in comments, so a mismatch between screens is easy to introduce. The modes should be named in one shared place and used everywhere, with behaviour unchanged.

Today `ItineraryManagerFragment` turns the "show_only_followme" and "show_only_refroute" intent extras into 1 and 2, and anything else into 0. Follow-me is checked first, so it wins if both extras are present. The same fragment then switches on 2 and 1 to choose the title and logo. `ItineraryManagerPresenter` switches on the same numbers to choose which tours to load, which directory to start in, and which menu items to show. `ItineraryPresenter` maps file types 2 and 3 to modes 1 and 2, and `ItineraryFragment` maps those back into intent extras. Nothing ties these sites together except comments like "1 = follow-me routes only".

I'll introduce `ItineraryManagerListMode` in the itinerary package with constants `SHOW_NORMAL`, `SHOW_ONLY_FOLLOWME` and `SHOW_ONLY_REFROUTE`, and replace the literals at every site. An enum would be tidier, but `getShowMode()` and `mShowMode` are ints. These values also sit in `switch` cases, which require compile-time constants. So I'll use `static final int` constants with the same values 0, 1 and 2. Then no signatures change and the numeric contract stays the same. The file-type cases 2 and 3 in `ItineraryPresenter` are a different concept and stay as they are. A test should pin down that each intent extra maps to the expected mode, that the follow-me extra still takes priority, and that each mode picks the same title, logo and tour source as before.